StatusNotifier stores its AdConfig in a public field called host, which says nothing about what it holds and makes onLoaded harder to read. The field should carry a name that says it is the ad configuration, with behavior left exactly as it is.

StatusNotifier takes an AdConfig in its constructor and keeps it in a public final field named host. The lifecycle callbacks do nothing with it. Only onLoaded reads host.reportSettings, and only when those settings are non-null and enabled does it go on to build a list. The name host suggests an owning object rather than configuration, which misleads anyone reading onLoaded. This is part of a wider cleanup of vague field names, such as parent and sessionHolder elsewhere. Renaming the field to adConfig to match its type is the direct fix. The class comment mentions host.reportSettings, so it has to change too.

Because the field is public, any other code that reads StatusNotifier.host would break, and I still need to search for such uses. Nothing about behavior changes, so the existing onLoaded tests for null settings and for disabled settings should pass as they are. A test only needs to confirm that those branches still behave the same.